The daily bonus code reads and writes its saved state through preference calls with unclear one-letter names such as a and b. These names do not say whether a value is read or written, or whether it is a long or an int. This makes the streak logic hard to review and probably does not match the Preferences interface used elsewhere. The calls should use the standard, descriptive preference methods. Saving the next-available time and the current bonus day must keep working exactly as it does now.

Today DailyBonus stores two values: the next time a bonus is available, under "com.galtara.bubbles.DailyBonus.nextBonusAvailable", and the ordinal of the current BonusDay, under "com.galtara.bubbles.DailyBonus.currentDay". In loadState the default time is now, and the default day index is 0. The constructor calls loadState and writes both values straight back, then flushes. The claim path also writes both values and flushes. It sets nextBonusTime to currentTime plus TimeIntervals.day and moves currentBonus to the next day. Every one of these calls goes through a or b, and b serves for both the long and the int reads.

The cause is only naming. Because the same short names are overloaded, the type of each value is hidden, and a reader cannot tell a read from a write. I want each call to use the typed Preferences name that matches how the value is used. nextBonusTime is a long, so I use putLong and getLong. The day ordinal is an int, so I use putInteger and getInteger. I pick the typed methods instead of some generic wrapper in GamePrefs so the types stay explicit. I also keep the long value stored as a long so existing saved data still reads back correctly. GamePrefs.flush stays as it is.

Nothing about the behavior should change. The streak-reset condition stays the same: a gap of more than a day, or DAY_9 once the next time is reached. The comment about an out-of-range ordinal throwing ArrayIndexOutOfBoundsException still holds, because I am not adding a bounds check here. The same renaming is needed across the other users of GamePrefs.getPrefs(). That includes SharePopup, AbTesting, Experiments and CrossPromotionService, which need contains, getString, getFloat, putBoolean and flush. Any remaining callers probably need a look too.

A test should pin down a few things. On first use, the constructor persists a next time of about now and a day index of 0. Stored values round-trip as long and int. A claim persists now plus a day and the next ordinal. A stored time more than a day old resets the streak to NONE.